Music covers in the file-scan music list often fail to stick. When a cover finishes loading, the row is checked for still holding the same track, but that check wrongly fails for identical ids. The cover should be kept whenever the row still shows the same track.

When the cover load finishes, MusicAdapter fetches the current item at the row's position with getItem(position). It stores the bitmap in imageBitmap only if mediaItem.id == item.id, and then rebinds the row so bindMusicItem takes the imageBitmap branch. The id is probably a String, so == compares references rather than contents. Two MediaItem objects for the same track, for example after the list is reloaded, can carry equal ids in different String instances. In that case the guard fails, the cover is thrown away, and the row goes back to the placeholder path.

I want a content comparison that also tolerates a null id. Calling mediaItem.id.equals(item.id) would throw if the id is ever null. TextUtils.equals handles null on either side and is already available on Android, so I use it, and that needs the android.text.TextUtils import. A test should cover three cases: two items whose ids are equal but separate String instances, where the bitmap is stored; different ids, where it is not; and null ids, where nothing throws.